The workflow test classes each carry their own copies of two small helpers: one that builds a logged-in session user with fresh user id and org code, and one that collects the ids from a returned task list. The copies drift. One test sets position "p1,p2" while another hard-codes "p1", and the id collectors cast to different task types. I want one shared version used by every test, so new tests don't paste a fourth copy.

Right now this history/runtime/form test defines a private session() that always builds a SessionBean with a uid-based user id and org code and position "p1". It also defines a private ids() that casts each element to JHistoricTaskInstance. TaskServiceTest has its own ids() casting to JTask and builds SessionBean objects inline, once with "p1,p2" and once with "p1". I'm moving both helpers into WorkflowTestBase as protected statics. The session helper takes the position id as a parameter, because that is the only part that differs between callers. Here, both calls become session("p1"), which keeps today's behaviour, and the now-unused HashSet import goes away.

The shared ids() casts to JTask, not to JHistoricTaskInstance. So before I drop the local copy I need to check two things: whether ids() is still called in this file, and whether the finished-task lists it gets contain objects that are JTask instances. If JHistoricTaskInstance isn't a JTask, those calls would throw ClassCastException at runtime, and I'd have to keep a local variant or loosen the base helper. The JHistoricTaskInstance import may also become unused, which is worth checking. The tests themselves don't change their assertions. They should still pin down that the assignee, position and org-code matches, the variable filters and the paging return exactly the expected task ids. Each run still gets a fresh org code, so earlier tests can't leak tasks into the results.